The app's SQLite helper is named `Un` and lives in the `com.google.android.gms.internal.ads` package, as if it belonged to the ads SDK. It should sit under the app's own package with a descriptive name, and its question lookup `a` should say what it does. That makes the fragments, activities and tests that use it readable.

Right now `MenuFragment` imports `com.google.android.gms.internal.ads.Un` and calls `new Un(m(), 2)` when it builds its view. The helper is really ours: it extends `SQLiteOpenHelper`, and its constructor picks "exam.db" for kind 1 and "history.db" otherwise. Having it sit in a third-party-looking package under a one-letter-style name misleads anyone reading the callers. I'll move it to `com.jalnevex.karsada.app` as `DatabaseHelper` and rename `a(language, id)` to `getQuestion`. I'll keep the constructor signature and the kind argument as they are, so this stays a pure rename with no behaviour change.

Every user has to follow. That means this fragment, `AboutFragment`, `MainActivity`'s `db` field, `ExamActivity` (its two helper fields and the repeated `a` calls), and the `ExamActivityTest` and `ExamDownloadTest` tests. The existing tests should still pass unchanged apart from the new name, which shows the exam and history databases behave the same.